The column arithmetic dialog still reaches the trace table through the old context accessor, which no longer matches how the rest of the UI gets the shared context and its trace source. Its string-table loading also crashes when the data is empty. Both paths need to work reliably.

Two places in this dialog, the apply path and `refreshColumnLists`, call `RefractionContext.getContext().getDataSource().traceTable()`. The sibling dialogs and actions are switching to `RefractionContext.getInstance()` and reading the trace table from `getTraceSource()`. I want this dialog to match, so the column combos and the arithmetic read the same trace source as the export dialog, the fill dialog and trace picking. A local wrapper would only keep the old path alive. Whether the export call elsewhere stays on `getDataSource()` is a separate question that I still need to check.

The string loader's loop increments `pos` and then calls `data.substring(pos, pos + size)` before it ever compares against `data.length()`. With empty data, that first substring runs past the end and throws. I'll return `index` early when the length is zero, so the caller gets zero entries instead of an exception. The sibling loaders get the same guard. A test should pin down that empty input yields a count of 0, and that the column lists fill from the trace source.